The pull-to-refresh list screens call their list widget through one-letter methods (B, X, K, W, Y, L) that say nothing about what they do. The collection screen's owner and friend lists are a clear case. Anyone reading or changing the load, refresh-reset or listener wiring has to look up what each letter means, and that invites mistakes. I want every caller of the pull-to-refresh list to use descriptive method names, so the code reads as what it does: hide the indicator, attach listeners, start refreshing, finish refreshing. Behaviour must stay exactly as it is today.

Right now the collection activity drives two PullToRefreshListView instances, ownerList and friendList, mostly through letter-named calls. After every owner or friend load, on success and on failure, it calls B() so the pull indicator resets. In bindPullListeners it attaches the scroll listener with X, the load callback with K and the item-click listener with W. It calls Y() on the owner list there and on the friend list in onCreate. When cached data exists it calls L(true) to put a list into the refreshing state. It already reaches the inner ListView through getRefreshableView(), so that part of the widget has a readable name and the rest does not.

The problem is readability, not behaviour. Each letter hides its meaning. The existing comments have to explain that B() is the reset after every load and that Y() is applied in two places, which shows how little the call sites say for themselves. The same letters appear in the comment popup, the main notes screen, the notes list and the reply list, so the fix belongs across every caller, with the widget's own methods renamed to match. I'm doing it by renaming, not by wrapping the letters in helper methods in each activity. Wrappers would leave the opaque API in place and add another layer. Giving the widget descriptive names fixes every call site at once, and the compiler catches any I miss.

The mapping follows from what each call does. B becomes onRefreshComplete, X setOnScrollListener, K setOnRefreshListener, W setOnItemClickListener, and L becomes setRefreshing with the same boolean. The popup also needs I as setOnPullEventListener, U as setAdapter and q as getRefreshableView. Y takes no argument and turns the indicator off, so it becomes setShowIndicator(false). That call needs care: the new method takes a boolean, and every former Y() must pass false, or the indicator appears where it was hidden before.

Edge cases are mostly about keeping arguments and order exactly as they are. L(true) in the collection and notes screens must stay setRefreshing(true), and the popup's L(false) must stay setRefreshing(false). In bindPullListeners the owner branch must still hide the indicator before attaching its listeners. The friend list must still have its indicator hidden in onCreate, since its branch of bindPullListeners doesn't do it. The null checks around onRefreshComplete stay as they are, so a load that finishes after a list was torn down is still harmless.

A test should pin down that the indicator is hidden on both collection lists, that a cached start shows the refreshing state, and that the indicator resets after both a successful and a failed load, including an empty load-more page. Scrolling should still trigger load-more, and tapping or long-pressing an item should still reach the right listener for each list. A full build is the main guard that no letter-named call is left anywhere.